The invite-friend-code request in FriendManagerViewModel no longer matches the shared requestNet helper and the ApiRequests endpoint, which changed alongside it. The call should compile and behave the same as before: fetch the code, pass it to the success callback, and toast errors.

getInviteFriendCode builds an ArrayMap<String, String> holding a timestamp and an m_token. The m_token is an MD5 of a salt, UserManager.onlyId and the time. It then calls requestNet with named arguments request, success and error. The requestNet helper and ApiRequests.getInviteFriendCode are being reworked elsewhere. The endpoint probably now takes a map of String to Any, so the parameter map has to widen its value type. The lambdas have to be passed positionally, probably because the helper's parameter names or shape have changed. I'll keep the order request, success, error, so each lambda keeps its role.

The values stay strings, including time.toString(). The server sees the same payload either way, and I'm not changing the token computation. The success path still forwards the bean and the error path still calls ToastUtil.showSystemToast. Other callers of requestNet and of the ApiRequests map signature probably need the same adjustment, and that still needs a look. A test should check that the request carries a string timestamp and a matching m_token, that success delivers the bean, and that a failure reaches the toast callback.